When the detail page is opened from "rn_image_edit", the action bars start out hidden. If the first creation status is already a success, they stay hidden and never come back. The bars should be visible at first. They should hide only after a non-success status has been seen and show again on success. The same applies to the video detail page.

Right now hideActionBars is a MediatorLiveData whose initial value is item.subEntrance == "rn_image_edit". From that entrance it starts true. The source observer only writes a value once hasSeenGenerating is set. So if the first status is CreateStatus.Success, nothing is ever written and the true initial value sticks, leaving the bars hidden for good. The inline comment even describes this as the intended result, but it is the bug.

I could write a value on every status. That would lose the rule that bars stay put until generation has actually been seen. Instead I'll start the value at false. The hasSeenGenerating logic stays as it is, so the first-status-Success case now leaves the bars shown. Both the comment and the debug log expression need updating so the logged result matches what is really emitted: hasSeenGenerating && status !is Success. VideoDetailItemViewModel.imageEditState has the same pattern with fromPage, so I'll fix it the same way there. A test should check three cases for the rn_image_edit entrance. An initial Success emission keeps the value false. A non-success status followed by Success goes true, then false. Any other entrance stays false.